The coupon pager adapters extend an unclear base type named `iw` and override a method named `a(int)` to supply tab fragments. That hides what the adapter contract is. They should use the standard AndroidX fragment pager adapter with its normal item method, so readers and tools recognise the contract.

SelectCouponPagerAdapter extends `iw` and overrides `a(int position)`. That method builds a Bundle holding `KEY_COUPON_STATUS`, taken from `toCouponStatus(position)` plus the coupon, order and prefix, and returns a fragment per tab. The `@Override` and the returned Fragment suggest `iw` plays the role of FragmentPagerAdapter, with `a` as its getItem. I am making it extend androidx FragmentPagerAdapter directly and renaming the override to `getItem`. The alternative of keeping `iw` and only documenting it would leave the contract unclear.

The same rename applies to CouponPagerAdapter and ViewPagerFragmentAdapter. Every subclass and call site of `a(int)` still needs a look. Constructors still take `it` as the fragment manager, and `it` has to be compatible with what FragmentPagerAdapter's constructor expects, probably FragmentManager. The bundle keys stay as they are. A test should check that each position yields a fragment whose arguments carry the matching coupon status.